Several places in the codebase name local variables or parameters `str`, whatever they actually hold. Here it is a SpannableStringBuilder that assembles the gallery caption. The name says nothing about what the value is or does, so the code is harder to read and review. Rename these variables to describe their role, with no change in behavior.

In GalleryDetailFragment2, the caption for a gallery item is built in a local SpannableStringBuilder named `str`. The code appends the index text and applies an AbsoluteSizeSpan of 16sp over the first `labelLength` characters with SPAN_EXCLUSIVE_EXCLUSIVE. It then appends two spaces and `item.description`, resets the title view's scroll to 0, and passes the result to `setText` with BufferType.SPANNABLE. The name `str` suggests a plain String, but the object is a mutable builder carrying spans. I'm renaming it to `builder` so the name matches the type and its role. That is the name the same cleanup gives the StringBuilder in RoundedCornersTransformation2.

This is a pure rename in one method scope. Every use is a declaration, an append, a setSpan, or the setText argument, and all of them must change together. I keep the span bounds, the flags, the two-space separator and the call order exactly as they are. The only risk is missing one reference or colliding with another `builder` in scope, and the compiler would catch either. No behavioral test is needed; existing tests should still pass with the caption text and spans unchanged.